The gallery's enter/exit transition listener calls the StaggeredGridLayoutManager through unclear short method names (R0, r) that don't match the library's public API. It should use the real RecyclerView calls, so the slide-in animation builds against the current recyclerview dependency and stays readable.

In the forward branch, TransitionAnimatorListener reads the first visible item positions from the staggered grid's layout manager and takes the max of the first two entries. It then walks every adapter index from 0 to itemCount - 1, asks the layout manager for the view at each index, and sets that view's translationY to the list height. The trouble is that both calls go through the unclear names R0() and r(i). These aren't StaggeredGridLayoutManager's public methods, so the class is tied to something other than the real library. The neighbouring activity and fragments are also being moved onto real library names.

The fix is a direct substitution. findFirstVisibleItemPositions(null) lets the manager allocate an array sized to the span count. findViewByPosition(i) returns null for items that aren't laid out, and the existing ?.let already skips those. I'll update the comment that names r so it refers to findViewByPosition. I'm keeping the logic as it is, including the unused max(positions[0], positions[1]) expression and the loop that only runs when itemCount > 0. One risk: that max reads index 1, which assumes at least two spans. CategoryFragment's column logic probably keeps the count at 2 or more, but that should be checked. A test should confirm that every laid-out child starts offset by the list height on a forward transition, and that unbound positions don't throw.